The facts service has misspelled and unclear names: the default interval field is called `factnterval`, the elapsed-time local is called `count`, and the stored preference value is held in `intervls`. This makes the timing logic hard to read and maintain. The fields, variables and comments should be renamed clearly, with no change to behaviour. This fits a wider naming cleanup across the app's services and helpers.

FactsService keeps a default interval of 10 * 60 in `factnterval`, and `interval` starts from it. On each timer tick, it subtracts `lastshown` from the current time and stores the result in `count`. It then checks whether that value has reached `interval * 1000`. After an interval passes, it rereads the "interval" string from the "facts" preferences into `intervls` and parses it. Any exception falls back to the default. The name `count` is misleading because nothing is counted; it is elapsed milliseconds. `factnterval` has a dropped letter. I'll rename these to `factInterval`, `elapsed` and `storedInterval`, and update the comment that mentions the fallback.

This is a rename only. The comparison, the log tag "Count", the fallback path and the preference keys all stay exactly as they are. `factInterval` is public, so any other class that refers to `factnterval` probably needs updating too, and I still need to check for such uses. Existing tests should pass unchanged. A useful test would confirm that a missing or non-numeric stored interval still falls back to the default.